Click handling across the app relies on several debounced-click helpers that live in different packages under different names. Screens import one of `utils.setOnSafeClick`, `app.utils.setOnSafeClick` or `app.coroutines.onClick`, apparently at random. This makes the code hard to follow and easy to wire up wrongly. Every view click should go through one helper, imported from one place, so behaviour stays consistent. The user detail bottom sheet should do the same.

The user detail sheet action sets up three click targets with `setOnSafeClick`, imported from the bare `utils` package: the leave-workspace button, the remove-user text and the role text. Each one is passed a dialog action object (`LeaveWorkspaceDialogAction`, `RemoveUserDialogAction`, `RoleChangeDialogAction`), not a lambda. Other screens use the same kind of helper under other names and packages. The cleanest fix is to standardise on `app.utils.onClick`, which the shared code already uses elsewhere, and not to keep `setOnSafeClick` in a new home. That way one name covers both lambda and listener-object call sites. Here I only swap the import and the three call names. The visibility rule stays as it is: remove shows only for `userRole == "own"`, and its listener is still attached while the view is hidden. The role text mapping for "mem" and "admn" also stays the same.

The same swap is needed in the other files: adapters, the recurring fragments, the member filter sheet and the share-to-channel fragment. The share fragment imports both helpers, so it drops one. I still need to check that `app.utils.onClick` has an overload that takes a listener object as well as a lambda, and that its debounce matches the old one. A test should confirm that each of the three targets opens its dialog action on one tap and ignores rapid repeat taps.